The members injectors for our activities name their provider fields inconsistently. In TopLevelActivityMembersInjector, the TappMarketService provider is still called apiServiceProvider, a name that no longer says what it holds. Sibling injectors are being aligned so that each provider is named after the type it supplies. Anyone checking which dependency feeds which activity field has to trace types by hand, and that makes wrong wiring easy to miss. I want this injector's TappMarketService provider named after its type, like the others, with no change in behaviour for anything that builds or uses the injector.

Today TopLevelActivityMembersInjector holds a Provider<TappMarketService> in a field called apiServiceProvider. It takes the provider through its constructor under the same name and asserts it is not null before storing it. A static factory method also receives it as apiServiceProvider and passes it on positionally. In injectMembers it supplies instance.marketService. The other providers in this class, such as userRepositoryProvider, appConfigProvider and activityCallbacksProvider, already follow the type-based pattern, so apiServiceProvider is the one name here that hides its type.

The injectors across the project are being brought to one rule: a provider is named after its type in lower camel case, with a Provider suffix. Under that rule this one becomes tappMarketServiceProvider. In the other injectors the renames reach much further, because names like chatApiProvider or networkClient hide the types entirely. Here the fix is just this one identifier. I could also rename catalogProvider, eventsProvider and basketProvider to their full type names, but I'm leaving them alone. Those names still point at their types, and widening the rename only adds churn to this class.

The rename has to be applied everywhere the name appears: the field declaration, the constructor parameter, the null assert and the assignment, the factory method's parameter and its forwarding call, and the read in injectMembers. The factory passes arguments by position, and the parameter order stays exactly the same, so every caller that builds this injector keeps compiling and keeps passing the same provider in the same slot. The activity's own field, marketService, is not touched. Nothing outside this class should need to change, though I'll still search the project for any reflective or textual use of the old field name to be sure.

One edge worth keeping in mind: the assert only runs when assertions are enabled. A null TappMarketService provider is therefore still stored without complaint and only fails at the first get() during injection. The rename doesn't change that, and it doesn't change which provider feeds which activity field. I'm not touching the rest of the injectMembers mapping as part of this, although the other field assignments there still deserve a separate look.

A test should build the injector through the static factory with distinct stub providers for each slot, run injectMembers, and check that marketService receives the TappMarketService instance. That check confirms the rename kept the fourth argument flowing into the same field, and it would catch a slip in argument order.